The payment result codes given to the pay-done listener are bare numbers spread across the SDK core, the user-pay screen and the U8 bridge: 1 for success, 2 for cancel, 3 for failure. The web pay channel page also relies on a raw request code and raw activity result codes. Nothing ties these together, so it is easy to pass the wrong number or for one place to drift from another. I want each code defined once under a clear name and used everywhere, with the values games already receive left exactly as they are.

Today every payment path in MKOverseasSDK ends with googlePayDoneListener.payDoneCallBack and a literal: 3 on server errors, missing data, network failures, JSON errors and an empty pay URL; 2 when the user backs out; 1 when a receipt is verified or the type is 8 or webAggregatePayType. endWebCheckoutOrderRequest takes the same literals. MKUserPayActivity.close passes 2, and the U8 bridge switches on 1, 2 and 3 to send onResult codes 10, 33 and 11. The web channel page is started with request code 6690 and matched against 6690 in onActivityResult. There, resultCode 0 means cancel and resultCode 1 means failure.

Nothing is broken, but all these places only agree by convention. A reader has to know that 3 means fail, and a typo such as 2 for 3 would turn a failure into a cancel without any warning. The onActivityResult branch makes it worse, because the activity's resultCode 1 stands for failure while the listener's 1 stands for success. I want names that keep these two sets of numbers apart.

I will put PAY_SUCCESS, PAY_CANCEL and PAY_FAIL in one shared constants class in the util package, beside MKLogger and MKResourceUtil. The core, the pay activity and the U8 bridge can all import it from there. I am not using an enum, because payDoneCallBack takes an int that games already handle, and the U8 switch needs compile-time constants for its case labels. Plain static final ints keep the API and the switch as they are. The values must stay 1, 2 and 3, or the mapping to 10, 33 and 11 would change without anyone noticing.

For the activity result, 0 is simply Activity.RESULT_CANCELED, so I will use the platform name. The failure value 1 gets its own name, RESULT_PAY_FAIL, in the shared class, separate from PAY_SUCCESS even though both are 1. I still need to check that MKWebZFContainerActivity, or whatever sets the result for this page, really returns 1 on failure. I will look at whether it should use the same constant so both sides read alike. The request code 6690 becomes RC_WEB_ZF_CHANNEL. It is used in two places in this class, the startActivityForResult call and the check in onActivityResult. A constant in MKOverseasSDK is probably enough, but I need to make sure nothing else hard-codes 6690 or collides with it. The comment and log that mention 6690 or RC_WEB_PAY_CHANNEL should match the new name.

This should be a pure rename of literals with no change in control flow. The branches in onActivityResult, the clearPaySecureFlag calls and the choice between googleOrderInfo and getGoogleOrderInfo() all stay as they are. I will also search the project for any other payDoneCallBack call or result switch that still uses a literal. I have not checked every caller, and any I miss would keep the old drift.

A test should fix the constant values: PAY_SUCCESS is 1, PAY_CANCEL is 2, PAY_FAIL is 3 and RESULT_PAY_FAIL is 1. It should also check that the U8 bridge still maps them to 10, 33 and 11. For onActivityResult, delivering the channel request code with RESULT_CANCELED should give the listener PAY_CANCEL, and a result code of RESULT_PAY_FAIL should give PAY_FAIL.